The click listeners hold the shared click aspect in a local variable called `aspectOf`. That name reads like a method call and not like an object. Nearby constants carry numeric suffixes such as `TAG4`. Readers have to stop and work these names out, so the names should say plainly what they hold, with behaviour left unchanged.

In `BackClickListener.onClick`, the code builds a `JoinPoint` with `Factory.makeJP`. It then fetches `ViewClickAspect.getInstance()` into `aspectOf`, packs `this`, the view and the join point into a state array, and hands a `BackClickClosure` linked with 69648 to `aroundOnClick`. Nothing here is broken. The local name just borrows a method-like form that does not describe the value it holds. I am renaming it to `aspect` and leaving the call order, the state array and the closure argument exactly as they are. A larger rework, such as pulling the shared dispatch into a helper, would be tempting, but it goes beyond a naming cleanup and would touch behaviour.

The same pattern appears in the cancel and grant listeners in `SafPermissionFragment`, which get the same rename. That fragment's `TAG4` becomes `TAG`, and `getPageName()` should still return "SAFPermissionFragment". Other files may repeat the pattern and still need a look. There is no new behaviour to test, so existing click tests only need to keep passing and the build must compile.